There is no working "My reviews" screen. A signed-in user needs to see their own reviews, filtered by tabs for all, good, moderate and negative. Each tab should show its count, and switching tabs should reload the list for that rank. This lets customers find and revisit their past feedback.

I'm writing the review list as a shell-hosted fragment that requires sign-in. Its four tabs map to comment_rank values 0, 1, 3 and 4. The tab labels come from the NAMES array plus the counts in comment_counts, which gives labels like "好评(1)". Selecting the tab that is already active does nothing. Any other tab triggers a new request to the user evaluate list endpoint with that rank. The adapter still calls an unclear helper, b_2.v, for its empty checks on images, so I'm switching those to StringUtil.isEmpty to keep the adapter self-consistent.

The test should cover the whole flow in GoodsJobsTest. It logs in, starts ReviewListFragment via its start method and follows the next started activity into ShellActivity. It waits until the good-review tab reads "好评(1)", then checks the recycler holds 3 items, which is probably the title, goods and divider rows for one review. Clicking the negative tab must send comment_rank "4" to /user/evaluate/list, and the list must come back empty.